The employer detail screen's logic for merging paged demand results and binding the employer profile cannot be exercised by unit tests, because both methods are private. Tests need to call them directly. Subclasses must still be unable to change their behaviour.

In EmployerInfoActivity, appendDemands handles a DemandDTO. When lastDemandId equals "0" it rebuilds the list so the employer detail stays as the first item. bindEmployerDetail skips a null EmployerDetailDTO, so no demands are requested in that case. Otherwise it pulls the detail out of getData().getDetail(). Both methods are private, so a test cannot feed them crafted DTOs. The only way in is through the network path. I plan to drop private and leave them package-private, so a test in the same package can call them. I'll add final so widening access doesn't let a subclass override them and change what the screen does. Making them public or protected would expose more than testing needs. Reflection would be brittle.

Tests should cover the first-page case, where the list is rebuilt with the employer detail first. They should also cover a later page with a non-"0" lastDemandId, and a null employer DTO that leaves state untouched. The test class probably needs to live in the activity's package. Callers elsewhere still need a look.